The Online Now screen's code refers to its ad, networking, consent and RecyclerView types through short names such as f_2, d_2, b_2, F_2, H_2, B_2, m_2 and e_2. Nothing says what they are, so anyone reading the fragment has to guess what the banner size, the request callbacks, the JSON request body and the snap helper actually are. I want the fragment to name the real library types it uses, so the code is readable and reviewable and matches the sibling search fragments being cleaned the same way. Runtime behaviour must not change.

Today OnlineNowFragment refers to these types only through unclear names. The banner size comes from f_2.i. The two API calls hand anonymous d_2 instances to a method called T. Their callbacks are b(b_2, F_2) and a(b_2, Throwable). The search payload is built with H_2.d(B_2.d("application/json; charset=utf-8"), ...). The result list is wrapped in an m_2 snap helper. The consent handler takes an e_2 and logs a() and b() when it is non-null. Read in context, these are the Google Mobile Ads banner size, the Retrofit call/callback/response trio, the OkHttp media type and request body, the RecyclerView pager snap helper, and the UMP form error. Because the names hide this, the code is hard to follow and easy to misread.

The fix is to make the imports and declarations say what they are. f_2 becomes AdSize, and f_2.i becomes AdSize.BANNER. d_2, b_2 and F_2 become retrofit2 Callback, Call and Response. T becomes enqueue, b becomes onResponse, and a becomes onFailure. H_2 and B_2 become okhttp3 RequestBody and MediaType. m_2 becomes PagerSnapHelper. e_2 becomes FormError in onConsentUpdated. I am deliberately not rewriting the logic around these calls. One alternative is to wrap them in app-level helpers, the way one sibling fragment already imports an app.ads.AdSizes class. That would add a layer without making anything clearer. Naming the library types directly is the smallest change a reviewer can check, and it matches what the other fragments are getting.

I keep the scope tight. Several member calls still use short names that I leave alone: response.a(), snapHelper.b(recyclerView), RequestBody.d, MediaType.d, and consentStatus.a()/b(). Renaming them is a separate step, and each needs its own check against the library's real API. Mixing that in here would make this change harder to verify. The same goes for the existing behaviour in onFailure: it calls call.cancel() and dismisses the dialog. The precheck's onResponse dismisses the dialog first and then reads the body inside a try. Both stay as they are.

There are edge cases I have to keep in mind. onConsentUpdated already guards against a null argument, and that guard stays. The precheck and search callbacks use generic types, so the type arguments must carry over exactly: AdvancePreCheckResponseModel for the precheck, and List<BasicSearchResponseModel> for the search. Otherwise the anonymous classes will no longer be overrides. The @Override annotations help here. If a renamed method does not match the interface, the build should fail instead of silently producing an unused method.

The same pattern exists in BasicSearchFragment2, NewUsersFragment and SearchResultFragment, which use the same Callback/Call/Response, MediaType/RequestBody, AdSize and FormError forms. I am updating those alongside this file so the search screens stay consistent. In BasicSearchFragment2 that also covers AdRequest.Builder().m() becoming build(), and in NewUsersFragment the transaction type becoming FragmentTransaction. Any other file that still imports the old short names probably needs the same treatment, and I still need to look for them.

Since the intent is no behavioural change, a test should pin down that nothing moved. The banner should still be created only when consentManager.canRequestAds() is true, and it should use the standard banner size. A successful precheck should dismiss the progress dialog and parse the body. A failed call should cancel and dismiss. The search request should still be sent as a JSON body with the "application/json; charset=utf-8" media type. The results RecyclerView should still get a pager snap helper attached. A null consent argument should not log and should not throw.